The entity sound getters for the big-man-boom entity, the missile and cactus entities, and the armor materials all wrap their sound registry lookups in explicit SoundEvent casts. The casts add noise and do nothing. Remove them so the lookups read plainly and the same way everywhere, with no change in behaviour.

In this file, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each one casts the result to SoundEvent before returning it. That registry is probably typed on SoundEvent, so the lookup already returns the right type and the cast does no work. The same pattern shows up in the other entity classes and the armor material setup. Some of them spell out the fully qualified net.minecraft.util.SoundEvent, so the style differs between files.

I drop the casts and shorten the fully qualified SoundEvent references, and keep every lookup key and return path exactly as it is, so what each method returns stays the same. I'm not changing how sounds are looked up or swapping to direct sound constants, because that would be a behaviour change. The check is a clean compile with no new unchecked or incompatible-type errors. That is how I'll confirm the registry really is generically typed.